The row editors and listeners of the property panel live in top-level classes named PropertyPanel$1 through PropertyPanel$16. Those names carry no meaning. They also tie the panel to a rule, stated in its class comment, that it may hold no anonymous class, because javac would pick one of the same names. Tests have to construct these classes by number, so it is hard to tell what a test exercises. The classes should have descriptive names that say what each one does, with the panel and its tests behaving exactly as before.

Today the panel builds its rows by instantiating numbered classes. The "more" row uses PropertyPanel$5, the input value row $14, option $15, item $16, dataItem $13, fontStyle $8 and data $10. The holder is $6. SourceEditor attaches $1 to its icon button, and the tests call $3 to embed a source and $4 to pick a menu entry. Each class is a package-private top-level class that keeps its owner in a field, several with a constructor parameter named like a synthetic outer reference (this$0, this$1). The class comment warns that PropertyPanel must not declare an anonymous class, because that would collide with these names. That is a trap for anyone editing the file.

I want to rename each class after its role and keep it separate, not fold it back into PropertyPanel as inner classes. Folding them in would mean reworking how each one reaches its owner. Renaming keeps behaviour the same and removes the anonymous-class rule in one go. The new names are MoreEditor, InputValueEditor, OptionEditor, ItemEditor, DataItemEditor, FontStyleEditor, DataEditor, PanelHolder, SourceChooseListener, SourceOpenListener, SourceEmbedListener, MenuItemListener and FontStyleApplyListener. The constructor parameters named this$0 or this$1 become panel or source. FontStyleApplyListener's owner field and constructor now take FontStyleEditor instead of $8. The class comment should list the editors by name and drop the warning.

Every reference has to move too. That means the creation sites in the panel, SourceEditor's listener wiring, and any other place that still names a numbered class, which probably includes MenuEditor's menu items; I need to check those. In the tests, the calls to $4 and $3 become MenuItemListener and SourceEmbedListener. The assertions stay the same: picking "select" sets inputType and brings up the option row, "date" writes %date%, and embedding clears path while a missing file keeps its path.